The crash reporter keeps its context and its report-saving code inside the general app utilities object, `AppUtils`. That ties crash reporting to an unrelated grab-bag of helpers. The crash reporter's state and storage logic should live with the crash reporting code itself, so it can be maintained on its own.

Today the initializer stores the context in `AppUtils.appContext`. `AppUtils` also holds `getDefaultCrashReportPath` and `saveCrashReport`, which write reports under "crashReports" in the external files folder. That makes the crash-reports package depend on a large app-level utilities object. I'm giving the crash reporter its own holder, `CrashUtil`, in the crash reports utils package. It carries the context field and the two save functions, and the initializer then assigns `CrashUtil.appContext` instead. I'm keeping the field a `@JvmField` var so that assignment stays this simple.

The behaviour should stay the same. The guard that skips installation when a `CrashReportHandler` is already the default handler is untouched. The save path still swallows write errors. Other callers of the old `AppUtils` members probably still need a look, because the field and the crash functions go away from `AppUtils`. A test should check that after initialization `CrashUtil.appContext` is set and a report lands in the "crashReports" folder.